The tree height measurement screen builds its number formatters from a Locale constructed by hand with "en" and "US". That constructor is deprecated on newer Java and Android versions and causes build warnings. The formatting should behave exactly as before, without relying on deprecated API.

Right now in Baumhoehenmesser, both formatters are made with NumberFormat.getInstance(new Locale("en", "US")). f shows heights with one decimal place and f4 shows angles with exactly four. Per the existing comment, the US locale is used so the decimal separator is a dot, matching what parseDouble accepts in the input field. The new Locale(String, String) constructor is deprecated, which is the only reason to touch this. The predefined constant Locale.US names the same language and country, so output should stay identical.

I could also use Locale.forLanguageTag("en-US") or Locale.of, but Locale.of needs a newer Java level than Android may provide. The constant is the simplest choice and works on every API level. The fraction-digit and grouping settings do not change. A test should check that f formats a value like 12.34 as "12.3" and f4 gives four decimals with a dot, even when the device locale is German. Other places that build a Locale the same way probably deserve a look too.